The 4-lead heart-rate calculator has two problems. Its R-peak threshold update lets the 4× and 6× time bands overlap. Resetting it also leaves stale R-peak state from the previous session, which can skew the first heart rates after a restart. Both should behave cleanly.

In the per-lead loop, the first branch fires whenever Time_Temp[leads] is above SAMPLE_HITS * 4 and max_DifferenceData[leads] is above LITTLE_PEAK. That also covers every value above SAMPLE_HITS * 6, so the else-if meant for the longer gap never runs. I'll cap the first condition at Time_Temp[leads] <= SAMPLE_HITS * 6. The two bands are then disjoint and the 6× branch can act. The boundary value exactly at 6× goes to the first band. I'm not reordering the branches because the explicit upper bound states the intent and leaves the existing order and bodies as they are.

resetAllProperty() zeroes time and clears index_R and observe_HRrate, but it leaves EcgTrait_Index_R_last unchanged. After a reset the first interval is probably measured against an index from the old session, so I'll zero it there too. Tests should check that a gap just over 6× takes the 6× branch, and that a reset yields a clean first interval.